The SystemUI Dagger binding tests, such as StatusBarPipelineBindingsTest, run under the stock Robolectric runner and do not get the project-specific test environment that SystemUI needs. They should all run under one shared SystemUI runner so setup is consistent and held in one place.

Right now StatusBarPipelineBindingsTest is annotated with RunWith(RobolectricTestRunner.class). It reaches the SysUIComponent through the application returned by RuntimeEnvironment, and it also uses reflection, Provider and coroutine builders. Whatever SystemUI-specific configuration these component-graph tests need cannot live in each class. Setting it per class would mean copying Config annotations or setup code into every binding test, and those copies drift apart. A runner subclass that SystemUI owns puts that setup in one place. Here the change is small: import com.android.systemui.testing.SysUIRobolectricTestRunner in place of the Robolectric import and point the RunWith annotation at it. RuntimeEnvironment stays in use, so that import remains.

The same swap has to happen in the sibling binding tests: QS, volume, keyguard, notifications, input, accessibility and others. Otherwise the behaviour stays split. NotificationBindingsTest also uses Config, so I probably need to check that class-level Config still combines correctly with whatever the new runner supplies. The test bodies stay the same. The check is that each existing test, such as the SUB_ID-based pipeline binding checks, still builds its objects under the new runner.